BuyDDFragment no longer builds. Shared classes have moved to new packages: AccountManager, GameTypes, ServerRegionData, ServerRegionManager and PasswordEncoder. The PriceUtil and JsonUtil helpers it calls have also been renamed, so the fragment still points at old imports and method names. The sibling purchase screens are being brought in line with the same layout. This screen should compile against the reorganised code and behave exactly as before: the same item amount strings, the same deposit price text and the same property JSON sent with an order.

Today the fragment imports AccountManager from the logic package, GameTypes and the server region classes from logic.game, and PasswordEncoder from logic.security. It uses PriceUtil.format(value, false) in two places: the "amount" field of each item in the NamePairsList JSON (buyQty times amountf), and the price text in the deposit list adapter. When it hand-assembles the extra property JSON, it passes each label and value through JsonUtil.escape before wrapping them in quotes. Those packages and method names no longer match the shared code, so the file fails to compile.

The fix follows the new layout. AccountManager now comes from model, and ServerRegionData and ServerRegionManager from model.game.region. GameTypes comes from manager.data.game and PasswordEncoder from account.crypto. The calls become PriceUtil.formatPrice and JsonUtil.toUnicode. RoleData (logic.account) and the model.user imports stay where they are. I could add thin aliases that keep the old names, which would make this file unnecessary to touch. I'd rather not leave two names for the same helper around, and the other purchase fragments are being updated to the new names in the same way.

The risk is in behaviour, not syntax. The property JSON is built by string concatenation with literal quotes, so whatever escaping toUnicode does must still cover quotes, backslashes and non-ASCII labels. Otherwise the payload the server receives breaks. That still needs a look. The same applies to formatPrice: it must keep two-decimal output for the non-currency-symbol case, or order amounts will stop matching what the server computes. A comment in the sibling submit-order fragment expects 3 × 2.5 to come out as "7.50" with this formatter.

After this I should grep for any remaining references to the old packages or to format/escape in this module, since other screens probably still use them. A test should cover three things. First, the item JSON "amount" string for a fractional unit price times a quantity. Second, the deposit row price text. Third, a property label and value containing a double quote and Chinese text, checking that the assembled string parses as JSON and round-trips the original values.